Some local names in the player-show send screen do not say what they hold. The feedback callback's third parameter is just `t`, and the send menu item is `menusend`. Rename them so the code reads clearly to the next person who maintains it, with behaviour left unchanged.

In this activity, the `ResultListener` passed to `ApiRequests.submitFeedback` names its third `onResult` parameter `t`, which says nothing about what it holds. In `onCreateOptionsMenu`, the item found by `R.id.action_matches_list` is held in `menusend`, run together and lowercase. That item's action view gets the click listener because its clicks do not reach `onOptionsItemSelected`. I want `data` for the parameter and `sendItem` for the menu item. These match the role each one plays and the camel case used elsewhere.

This is a pure rename, so behaviour must not move. The `isDestroyed()`/`isFinishing()` guard in the callback stays as it is, and so does the click handling on the action view. I need to check that `t` is not used further down the callback body under its old name. Renaming a parameter of an anonymous-class override does not affect the interface signature. The same kind of cleanup is going into the login and player-show screens. No new test is needed beyond confirming that the project compiles and the send flow still works.